In the class management area, the member list and a member's details page do not show which class they belong to. The members screen opens without the class name, so the personal details page cannot say that the member is in "项目部安全管理组".

In the message centre, tapping one of my own conversations, for example a group chat I just posted in, should open that single chat. Today it also opens a second chat window with no title.

Both problems confuse class managers and members, and both need fixing so they behave as users expect.

From the class hub, the members screen gets classId and companyName in its intent, but not the class name. The personal details screen that opens from the member list probably builds its header only from what it is handed, so it has no way to show the class. The fix is to pass className along with the existing extras when the hub starts ClassMembersActivity. Then it needs to travel on to PersonalDetailsActivity so the details page can display it. I need to check where the details intent is built and add the same extra there. Looking the class up again by id is another option, but it means an extra request for a value the hub already has.

In the conversation list, tapping a row appears to start ChatActivity twice. Probably an item click listener in the list and a second handler (for example in the adapter or a base class) both fire. The second start lacks the title, which explains the blank window. I will find the duplicate and keep the single path that carries EXTRA_USER_ID and the title, rather than trying to suppress the second start afterwards. The edge case is a group conversation whose id is something like hx_class_1. It must still open with the group chat type.

The tests should pin down four things. The members intent carries className equal to "项目部安全管理组". The details page shows that text. In the chat scenario, I send "下午三点安全检查" in the group, open 消息中心, and tap that row. Then exactly one ChatActivity should start with the right user id, and there should be no further started activity.